When an LF5 log file contains a record whose DATE field cannot be parsed, such as an impossible hour or an unknown month, the LF5 parser fails outright. Such a record should simply be dropped, and the other records in the file should still load.

Right now the record handler in LF5LogFileParser builds a LogEntry and immediately calls LocalDateTime.parse on the DATE attribute with the lazily built "dd MMM yyyy HH:mm:ss,SSS" formatter. A malformed date throws DateTimeParseException, which escapes the handler. The one bad record then probably aborts the whole parse. I want to catch only that exception around the date parse and return before the entry is filled in. The skipped record is then never emitted, and the loop goes on to the next "[slf5s.start]". I keep the catch narrow on purpose. Wrapping the whole handler would also hide real bugs in the attribute extraction. A null or missing DATE may throw something else, so I leave that case alone here.

The test should take the existing shop.lf5 and insert a record with a date like "31 Foo 2011 99:00:00,000" before the second record. It should then check that the library entries still match T1 and T2 and that exactly two entries come back.